The plugin's main class reaches its static singleton through `this.instance`, and the config wrapper reaches it through a plugin reference and a fully qualified class name. This reads as if the instance were per-object. Access should be clean and consistently static, with no change in behaviour.

Right now `instance` is assigned in `onLoad` as `this.instance = this`. It is then read as `this.instance` when the `Listener` is built, in `getLog`, in `getCfg`, and when `FileConfig` is created in `loadFiles`. `instance` is probably a static field, since `FileConfig` can call `getInstance()` statically. So qualifying it with `this` is misleading: it looks like instance state, and compilers warn about static access through an instance. `FileConfig` has the same problem. It calls `getPlugin().getInstance()` to reach a static method, and it spells out `com.sydavex.environment.ProtectEnvironment` even though the short name resolves.

My plan is to refer to `instance` unqualified inside the class, and to call `ProtectEnvironment.getInstance()` in `FileConfig.getString` and `getStringList`. I'm keeping `this.logger` and `this.config` as they are, because those really are per-object fields. This is cleanup only. `getCfg` and `getLog` still return the same objects, and `loadFiles` still runs before the listener is built. A quick check that the config strings still come back formatted after `onEnable` is enough. The `FileConfig` type signatures change only in spelling.